Two doc comments sit stacked above `vaultAction`, and the first one, about a text button with its label, describes the wrong method. Readers and doc tooling end up with a misleading description. Each helper should carry only its own accurate comment.

Right now `vaultAction` has two Javadoc blocks in a row. The first says "A vault action: a text button with its label." The second says it returns the session's action of a given kind as an `ActionRunner`. Only the comment directly before a declaration counts as its Javadoc, so the first block is just stray text there. It clearly belongs to `vaultButton` further down, which takes a label, resolves it through `StringRes.resolve` and builds a clickable row. `vaultButton` has no comment at all right now.

I'm moving that comment onto `vaultButton` instead of deleting it, since it is the only description that helper has. I'm leaving the wording alone because this is only about placement. Nothing else changes: signatures and behaviour stay the same, so there's no test to add. I'll just check that the generated docs for `vaultAction` and `vaultButton` each show the right text.